In the ad player screen, pressing close after a short ad (10,000 ms or less) has finished playing unlocks the reward but leaves the user on the screen. Close should also leave once the ad is unlocked, for short and long ads alike. The saved mute choice should also be applied properly to playback when the screen starts, not only partly reflected.

In onClickSkip, long videos that reach the countdown unlock and call finish() whether the user pressed skip or close. Short videos that reach Player.STATE_ENDED unlock but never finish, so close does nothing visible afterwards. The doc comment says skip finishes in every case, which probably happens after this branch. If so, the unconditional finish() on the long path duplicates that for skip. I will make both unlock branches call finish() only when isClose is true. That gives close one rule, "finish once unlocked", and leaves skip to its existing exit. I will reword the comment to match. The locked branches and their pause dialog stay unchanged. A test should press close on an ended short video and on an unlocked long video and expect the activity to finish in both. Skip should still finish exactly once.

At startup the code calls setMuteStatus(mMuteVolume). That probably only updates the flag or icon, not the player's volume. I will call changeVolume(!mMuteVolume) instead. I still need to check changeVolume's toggle semantics, so that negating the flag lands on the stored mute state and not its opposite.